The push notification receiver should use the same standard AndroidX calls as the rest of the notification code, not the separate permission helper. It builds its deep-link model with argument names that probably no longer match the model's constructor. The receiver should build again, fill every deep-link field from the incoming push, and keep the Android 13 notification-permission gate working.

Today the receiver builds a DeepLinkModel with the named arguments id, clickUrl, stationId and pushId. The model probably declares these as pushMsgId, clickurl, stationid and notificationId, so I still need to confirm that against its definition. Named arguments have to match exactly or the call will not compile. I will change only the names. The values stay the same: msgID, the click URL, the station id, and the notificationId taken from preferences or falling back to 0. I also need to check other places that read those model fields, since consumers may expect the same spelling.

On API 33 and later, the permission gate calls PermissionHelper.checkPermission and compares the result with PERMISSION_GRANTED. I will call ContextCompat.checkSelfPermission with the same context and permission instead. It returns the PackageManager constants, so the comparison and the log-only fallback keep working as before. This also drops the receiver's import of the helper and fits the move to androidx NotificationCompat in the notification helper. Devices below Android 13 skip this branch, as they do now. Whether PermissionHelper is still used elsewhere needs a look.

A test should check that a parsed push fills each DeepLinkModel field correctly. On API 33 it should check that a denied POST_NOTIFICATIONS permission only logs the message, and a granted one posts the notification.